The profile menu screen reloads its stats from the server every time it resumes. Those requests are never cancelled. Resuming repeatedly can leave several identical requests running at once. A request can also still deliver its result after the screen is gone, touching a destroyed activity and keeping it in memory. Only one live stats request should exist, and none after the screen closes.

Right now `loadProfileStats()` builds the `getSystemPersonal()` chain, subscribes on the io scheduler and observes on the main thread. It then drops the returned handle. `onResume()` calls it on every resume, so nothing stops an earlier request. The subscriber probably holds a reference to the activity, so a late response can run against a finished activity and keep it from being collected. I could use a CompositeSubscription or tie the request to a lifecycle helper in BaseActivity. But there is only one request type here, and a newer load should replace the older one, not pile up beside it. So I'm keeping a single `Subscription` field.

In `loadProfileStats()` I unsubscribe the previous subscription if it is non-null, then store the new one. I'll add `onDestroy()` to unsubscribe before calling `super.onDestroy()`. Unsubscribing a subscription that has already completed does nothing, so the null check is the only guard needed. A test should check two things. First, a second resume unsubscribes the first request. Second, after destroy, a delayed response never reaches the subscriber's callbacks.